The search screen's view binding gives its fields names that have nothing to do with what they hold. The search results list is called likesList, the history hints list is commentList, the user list shown while the field is empty is feedList, the "no results" panel is contentLayout, and the searching spinner is footerProgress. Several of these share a type, so swapping two of them compiles fine and fails quietly. Anyone reading or testing the search screen has to keep a mental lookup table. The binding fields and constructor parameters should carry names that match their roles on the search screen.

Right now SearchBinding takes fifteen views in its constructor and stores ten of them in public final fields. Their names point elsewhere: iconView, feedList, emptyIcon, contentLayout, commentList, loadingBar, likesList and footerProgress. SearchFragment builds the binding from local variables that already have sensible names, including clearEditText, profilesList, backFromHints, noResultsFound, hintsList, progressBar, resultsList and searchUser. So at the call site, profilesList goes into feedList and resultsList goes into likesList. A comment there explains the mapping, which shows how confusing it is.

The fix is to rename the binding to match the layout roles. The new field names are clearTextButton, profilesList, backFromHintsButton, noResultsLayout, hintsList, progressBar, resultsList and searchingIndicator. The unstored parameters get names too: bar, barWrap and endWrapper. searchField, searchIcon, rootLayout and tableRow already read correctly and stay as they are. I am not changing the constructor's argument order or its types. The class javadoc warns that the three RecyclerViews and the two ProgressBars can be told apart only by position. Keeping the order unchanged means the existing call in SearchFragment still wires each view to the same slot. Reordering the parameters would risk exactly the silent swap the javadoc describes, so I will not touch it here. The same goes for adding named factories or accessor methods: they would be a bigger change than a rename needs.

Every reader of the old names has to follow. In SearchFragment, searchUsers uses footerProgress and contentLayout (for visibility and the bounce animation). The setup code reads likesList and commentList into searchResultsRecycler and oldQueriesRecycler, and wires feedList's layout manager and adapter. The comment above the constructor call also needs rewording. Home resets feedList's visibility when the search tab is re-selected. SearchFragmentTest reads likesList, commentList and footerProgress. I should still search the whole project for any other use of the old field names, since any missed one will fail to compile rather than misbehave.

The tests should pin down that the renamed fields point at the right views. Typing a query should fill resultsList and make it visible. A query with no matches should hide resultsList and show the no_results_found view. searchingIndicator should be GONE once results arrive. hintsList should show the saved queries that match the prefix. If any of these assertions fails, the wiring is wrong.